Several screens and helpers need the same answers about ads, the go-premium agitation card and its wear-out, flavor promotions and the update check. Today they either reach into the settings overlay themselves or lean on names that don't say what is being asked. I'd like the central ad settings class to answer these questions directly, with readable names, while the existing entry points keep working. That way callers stay consistent, and the flavor-specific rules live in one place.

Today AdSettings2 exposes isAgitateEnabled, getAgitateWearOutPremium (a RemoteConfig float that defaults to -1), canShowAds and prepare, which calls AppComponent.init. Promotion and update-menu decisions are not on the class at all, so a caller has to cast settingsProvider to AppComponent and query getOverlay() itself. That is the same pattern isEnterpriseUser and isOfferEnabled already wrap. Callers elsewhere are being moved onto settingsProvider and onto prepare, and they need a single, readable surface to call.

I'll add thin delegating methods and leave the old ones alone, so nothing that still uses canShowAds or isAgitateEnabled breaks. The wear-out wrapper reads the days from getAgitateWearOutPremium. A separate check treats any value >= 0 as enabled, so the -1 default means the card never wears out, while 0 counts as enabled and wears out immediately. The ad-free answer is simply the negation of canShowAds, so it can never drift from the show-ads answer. For promotions and updates I'll follow the isOfferEnabled shape and call the overlay's showsPromo and canShowUpdates. I still need to confirm that the overlay type has both methods. The menu item, the automatic check and the general update-check name all resolve to the same overlay call, because the flavor decides all three together. A second prepare-style entry point also just calls AppComponent.init; that only works if init is idempotent, which the prepare comment implies.

Tests should pin down the following. The wear-out check is false at -1 and true at 0. The ad-free answer is always the opposite of the show-ads answer. Each update-related method matches the overlay's canShowUpdates. The promotion method follows showsPromo for each flavor overlay.